The check for how many dialog sheets the top screen is showing exists only as a private helper in the WebView settings test. The coupon test in MoreMyPageJobsTest repeats the same long fragment-manager expression inline. Tests should share one readable way to count showing sheets on a Phone, so assertions stay short and consistent.

Right now WebViewTest keeps its own private Phone extension. It casts `top` to FragmentActivity and counts the fragments in the supportFragmentManager that are DialogFragments with a showing dialog. MoreMyPageJobsTest does the same cast-and-count inline after `settle()`. Because the helper is private, the second test can't reuse it and copies the logic. I'm moving it into this shared file, next to `dialogOpen()` and `closePopups()`, as a public Phone extension. It lives in the settings test package, so the mypage test imports it from there.

Once it is shared, WebViewTest drops its private copy and its DialogFragment and FragmentActivity imports. The coupon test's assertion becomes `phone.settle().sheetsShown()`, and it no longer needs those imports either. The behaviour stays the same. The cast still fails if `top` is null or isn't a FragmentActivity, and that is acceptable inside a test. The recreate test should still count exactly 1 sheet, which shows the dialog survives recreation without being duplicated.